TicketListFragment2 and its sibling ticket-list fragments still depend on the old base.BaseActivity and on a set of terse, unclear lifecycle and helper calls: r5, C3, j4, G4. The rest of the app is moving to app.base2.BaseActivity and the standard Fragment API. Until these fragments follow, their resume hook, fuel-refill dialog, status-bar colouring, connection toast, and guards against late network callbacks are tied to names that no longer line up with the framework. The fragments should compile against the new base, reload on resume, and behave exactly as before.

Right now TicketListFragment2 imports base.BaseActivity and overrides r5(), calling super.r5() and then reload(), so it can refresh each time it comes back to the foreground. In other places it calls C3() to get a fragment manager for TicketFormHelper.showCreateFuelRefillDialog. It calls j4() to reach resources, both for the status-bar colour (colorPrimary when not searching, grey_600 in search mode) and for the "check connection" toast string. It calls G4() inside the onSuccess and onFailure handlers of the ticket request, and returns early if the fragment is gone. I can't tell what these short names mean from the names themselves. Judging from how they're used, they correspond to onResume, getChildFragmentManager, getResources and isAdded.

The need comes from moving to app.base2.BaseActivity and the standard Fragment surface. The sibling fragments (TicketListFragment, TicketListFragment3, SiteSecurityFragment) get the same treatment: new import, getResources() in place of j4(), isAdded() in place of G4(). TicketListFragment also switches k5 to onOptionsItemSelected, and TicketListFragment3 switches its dialog controller calls to dismiss() and getDialog(). I could keep the short names as aliases, but that would leave two spellings for the same thing. Using the framework names directly is clearer and matches the siblings.

The override is the part that needs care. If r5 isn't literally the resume hook the new base calls, then renaming it to onResume either doubles or drops the reload. Before I rely on it, I still need to check that EmptyListFragment, or whatever it now extends, exposes onResume, and that no leftover r5 override elsewhere still calls reload. The isAdded guard matters for the same reason G4 did: the callbacks can arrive after the fragment detaches, and touching swipeRefresh or resources at that point would crash. C3 has to become the child fragment manager specifically, not the parent one, so the dialog stays scoped to this fragment. getResources().getColor(int) is deprecated, but swapping it for ContextCompat is a separate change, so I'm not doing it here.

A test should check three things. Resuming the fragment triggers exactly one reload. A network response that arrives after the fragment is removed does not touch swipeRefresh. Opening and closing search still switches the status bar between grey_600 and colorPrimary. Other files also change, so the whole module has to compile with no reference to base.BaseActivity left.